When a meal booking is saved, the "Updating on Server ..." progress dialog never appears. A failed or empty server reply can crash the save. On success, the dashboard does not clear the screens above it. The save should show progress, survive a missing reply, and return cleanly to the dashboard.

The meal booking save task builds pDialog2 in onPreExecute and sets its message, indeterminate and cancelable flags, but never calls show(), so the user gets no feedback while the request runs. In the background step, the result of jParser.makeHttpRequest goes straight into json.getInt(TAG_SUCCESS). That call probably returns null when the request fails, and then it throws a NullPointerException instead of failing quietly. On success the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is lost.

I show the dialog, return null early when json is null, and switch the second call to addFlags so both flags apply. I still need to check that onPostExecute dismisses the dialog and handles a null result, since it now runs after a failed request too. Some of the same three faults appear in the other save screens, so I fix them all the same way. A test should pin down two things. A null reply must not crash the app and must leave the dialog dismissed. The dashboard intent must carry both CLEAR_TOP and NEW_TASK.